The method that reads a single date from the query's "dd" column keeps it in a variable called lastId, which suggests it is an identifier. That misleads anyone reading or maintaining it. The variable should be named for what it holds, a default date, with behaviour unchanged.

Right now the method prepares the SQL and reads rs.getDate("dd") into a local Date called lastId. It returns null if nothing was read, and otherwise formats the value through isoFormatLong inside a synchronized block. The name looks copied from a last-id lookup. Here the value is a date that acts as a default, so I'm renaming the local to defaultDate and changing every place that uses it: the declaration, the assignment, the debug print, the null check and the format call. This is only a rename. The null return, the synchronization on isoFormatLong and the query handling stay the same.

I'm leaving the debug print's "lastId: " label as it is so the logged output doesn't change. I could also rename the method or its callers, but that reaches beyond this local and probably needs a look at the other files being edited. No new test is strictly needed. An existing test, if there is one, should confirm the method still returns the formatted date, and null when the column is empty.